Clean up static-analysis warnings across the app code without changing behaviour. Warnings include locals that are assigned only to be returned at once, unused locals, redundant casts, and static constants reached through an instance. Fewer warnings make real problems easier to spot.

In MCalendar, both date-formatting methods build a SimpleDateFormat with "yyyyMMdd HH:mm:ss", store the formatted string in a local, then return that local. The difference check does the same: it moves a calendar back one day, computes whether thatDay is after getDate(pubDate), puts that in a boolean, and returns it. None of these locals do anything, so I return the expressions directly. Nothing else changes: the pattern, the one-day step and the comparison stay as they are.

The same sweep covers other classes. In SplashScreen, lastFreshDate is read from preferences and never used, so it goes. In AppStoryRS, I drop the cast of this to Context and the String cast on an iterator that is already typed. I read CONNECTIVITY_SERVICE through Context, not this, and return getSplash's bitmap directly. No new tests are needed. Existing date tests, if there are any, should still pass unchanged.